Submitting the filled slots from the grid menu no longer fits how that menu holds its data. The same owner field now serves as a growable list of sold items rather than a fixed array of slot entries, and the per-owner count helper and command fields have new names. The submit action has to keep its behaviour: check the count, queue the equipped entries with slot 2 first, clear them, and then leave the screen through its normal back command rather than refreshing a panel in place.

Right now the submit action checks `owner.countUnits(true) < 5` and `owner.countUnits(false) < 0` and shows a message for either case. Otherwise it builds a Vector of actions: slot 2 of `owner.pendingActions` goes first, then every other non-null entry. It shows a prompt, nulls every entry in that array, empties `owner.slots`, and calls `owner.screen.panel.refresh()`. The sell action now calls `addElement` on `owner.pendingActions`, so that field is a list of sold items. Indexing it as an array and nulling its elements no longer makes sense, and the equipped entries have to come from somewhere else.

I read the equipped array through `GridMenu.getEquipped(this.owner)` everywhere the old array was used. That covers putting slot 2 first, the loop over the other slots, and the loop that clears them. I could cache the array in a local, but I keep one accessor call per use so each site reads the same way as before. This assumes the accessor returns the live backing array and not a copy. Otherwise the clearing loop would do nothing, so I still need to check that. The count checks change to `countItems` with the same arguments and thresholds. At the end I call `owner.rightCommand.action.execute()` rather than reaching into `screen.panel`. That leaves the screen through the same path the user would take, in line with the left/center/right command naming used elsewhere. If `rightCommand` can be null on this owner, the call would throw, so that should be checked too.

A test should fill a few equipped slots including slot 2 and submit. It should confirm that slot 2 is queued first, that every equipped slot is null afterwards, that `slots` is empty, that the right command's action ran, and that the sold-items list is untouched.